Rotating the device, or otherwise having the app stopped and restored, while the login screen's ISD code list is open should not crash the app. After the restore the user should land back on the login page, and the list should still be usable to close.

Right now IsdCodeBottomSheet takes a required onClick lambda in its constructor. When the system restores fragments after a configuration change, it rebuilds the sheet reflectively through a no-argument constructor. This class has none, so restoring an open sheet probably fails with a fragment instantiation error and takes the login page down with it. The cleanest small fix is to make onClick nullable with a null default. Kotlin then emits a no-arg constructor, and restoration can succeed. A recreated sheet has lost its callback, so in the adapter's click handler I call onClick?.invoke before dismiss(). A pick on a restored sheet then just closes it.

Moving the selection onto the fragment result API would keep picks working after rotation. That means touching the callers, though, and the priority here is stopping the crash. Existing callers that pass a lambda compile unchanged. The null case for isdCodes still yields no adapter.

The test should open the ISD list from the login page, save and destroy the activity, rebuild it from the saved state, and assert that the login page comes back.